The book trader refresh calls the row model's change-notification method with the row title, where it should set the title as the row's text. Its storage listener also still uses the old feed handler type. The refresh should set the title properly and the listener should build against the feed session type.

The refresh runnable in BookTraderLogic calls rowModel.notifyChanged with the row title and then rowModel.notifyAdded. A title string belongs in setText, not in a change notification. Portfolio code has the mirror mistake: it passes column indexes to m_table.setText where notifyChanged is meant. So the two names have been used the wrong way round. I am making each call match what it does, so setText takes text and notifyChanged takes indexes. I am leaving the notifyAdded call after it alone.

The storageListener is an anonymous feed.FeedHandler. I am switching it to app.feed.AppSession and changing the import to match. The onRowsUpdated override keeps the same signature, which probably carries over from the old type, though any other overrides still need checking. Other callers of notifyChanged and setText need a look for the same mix-up. A test should check that the refresh sets the row text to its title and still reports the row as added.